Some comments in HomeScreen still use old placeholder class names and loose wording. They mention RendererD where the code now uses a different class, and say Application.tgu has "loaded" when the check is on its enabled flag. The comments should match the current names and conditions so readers aren't misled.

In HomeScreen, a comment on the wide-screen branch (width > 300 forces Options.getInstance().setHighScore(2)) explains which decoder that text size leads to. It still names RendererD, which no longer matches the current class naming; I'll point it at SamaDecoderFactory instead. The same stale naming turns up in BaseTextRenderer's getFont comment, which gets updated alongside this. There the comment should name Font12Provider and Font14Provider, matching the return expression. Other comments that mention the old renderer names probably need a look too.

The second comment, on the dialog's top margin, says the margin moves from 90 to 140 when Application.tgu "has loaded". The condition is actually viewport != null && Application.tgu.enabled, so I'll say "is enabled". I'm only changing comments, with no behaviour change, so no test is needed beyond confirming the build still compiles.